Activities built on our shared BaseActivity cannot host fragments, because the base class only supports plain Sherlock activities. Screens that need fragments would have to skip the shared JSON parsing, loading dialog, toast and network-monitoring helpers. BaseActivity should support fragments while keeping all of that behavior.

BaseActivity currently extends SherlockActivity and implements MyListView.EmptyOnClickListener and NetWorkReceiver.NetWorkChanged. It provides the shared ObjectMapper that ignores unknown fields, plus the loading-dialog, toast and network-change helpers. SherlockActivity has no support FragmentManager, so a subclass cannot attach fragments. I could add a parallel fragment-capable base class, but that would duplicate every helper and split the hierarchy. Switching the parent to SherlockFragmentActivity is simpler, since it is a superset of SherlockActivity for ActionBarSherlock purposes. The interfaces and fields stay the same, and I'll update the class comment to say fragments can be hosted.

The switch is not entirely free. Subclasses that override lifecycle or options-menu methods with Sherlock signatures probably still compile, but I need to check them. Any manifest or theme assumptions tied to SherlockActivity also need a look. A test should confirm that an existing screen still opens and shows its toasts and loading dialog, and that a subclass can add a fragment through getSupportFragmentManager.